The shopping cart screen shows wrong totals and loses track of what the user picked. On opening, the "实付金额" total is not the total of the ticked rows. Ticking, adding and reducing can drift it further. A swiped-away row comes back after a refresh or reopening, and a pull-to-refresh stacks duplicate rows and may never stop spinning. Submitting sends every row's id rather than the chosen ones. The wanted result: the total always equals the sum of the ticked rows (0.0 when none is ticked), deletions persist, refresh reloads cleanly, and only ticked services go to order submission.

The cart keeps its running total as text in cartRealamount and updates it by parsing that text back with Double.parseDouble, then adding or subtracting. On start the label shows cartPriceSum, which getDataList accumulates over every row regardless of ticking and never resets. getDataList also never sets servicePriceTotal or serviceId on the CartServiceBean it builds, so the per-row totals probably read 0 until a quantity change sets them, and the ids passed to OrderSubmitActivity are probably null. Nothing in the bean records whether a row is ticked. That state lives only in the CheckBox views, and getView never restores it, so a recycled view can show a tick the data doesn't have.

The total drifts in several ways. When the add handler meets an unticked row, it calls setChecked(true), which fires onCheckedChanged and adds the row total, and then adds it again itself. The reduce handler subtracts one unit price even when the row is unticked. Swipe-delete recomputes with calPrice, which sums every row, so one delete undoes any ticking. mapVH.remove(position) leaves the map keyed by stale positions once later rows shift up. The delete never touches the database, so the row reappears on the next load. The refresh listener calls getDataList, which appends to cartList without clearing it. As far as I can tell, the listener also never calls onRefreshComplete.

I could keep the incremental scheme and patch each handler, but parsing the label is the root of the problem: every path has to get its delta exactly right, and one slip stays forever. I'd rather make the model the only source. I'll add a checked flag to CartServiceBean, make calPrice sum only ticked rows, and have every handler (checkbox, add, reduce, delete, refresh, start) set the label from calPrice(). The checkbox handler then just records isChecked on the bean. The double count in the add path goes away because the add path no longer writes the label itself. The already-ticked branch of the add handler still needs a look to be sure it follows the same rule. getDataList will set serviceId and servicePriceTotal (price times sell count). getView will set the checkbox from the bean; the tag is set first, so if the listener fires it only writes back the same value.

For delete I'll remove by serviceId through ShoppingCartDao's query builder with a bulk delete, before removing the row from cartList. Re-keying mapVH would be fiddly, so I'll clear it; getView refills it as rows are bound. Refresh clears cartList and mapVH, reloads, recomputes, notifies the adapter and completes the refresh. Submit collects only ticked ids into a list and passes it as a string array. With nothing ticked, that array is empty.

ShoppingCartFragment has the same logic and needs the same treatment, and CartServiceBean gets the new field. The order list's page-1 handling that keeps old rows on an empty page is a separate fix alongside this one.

A test should pin these down. The total reads 0.0 on open. Ticking rows gives exactly their summed price times quantity, and adding or reducing an unticked row leaves the total alone. Adding on an unticked row ticks it and counts it once. A swipe-delete removes the row from the database so it stays gone after refresh, and the checkboxes of the shifted rows stay right. Refresh doesn't duplicate rows. Submit's serviceIds holds only the ticked ids, in list order.